The legacy profile tests still opt out of finger taps (`fingerTaps = false`) because the profile's rows and forms miss taps delivered as real touches. The identity verification form is the clearest case. It does not scroll, so the Send button can end up below the window, where a finger cannot reach it. The profile tests should run with real finger taps like the rest of the cabinet tests, and every control a person needs should be reachable by scrolling.

At present `LegacyProfileTest` overrides `fingerTaps` to false, so taps skip the real touch path. The KYC form in `identityVerificationInputScreen` is a plain `Column` with padding and no scroll. If its content is taller than the window, Send sits partly or fully off screen and a finger tap on it misses. The test currently idles the main looper for a second so the document sheet's closing animation stops dimming the form. Then it waits for Send to be enabled and clicks it. In the shared jobs, the country step calls `requestRectangleOnScreen` on the country's TextView before clicking. I read that as a workaround for the same kind of off-screen problem, and it probably becomes redundant once real touches are in use and the list can simply be tapped.

My fix is to make the form's `Column` scroll with `verticalScroll(rememberScrollState())`. The test then scrolls the form the way a person would. It sends down, a few moves, a pause and up through `dispatchTouchEvent` on the decor view, idles 100 ms, and repeats until Send's `boundsInWindow` height equals its full size, meaning none of the button is clipped. I prefer this to a programmatic scroll because it exercises the gesture a user would make. I drop the fixed one-second idle and the `fingerTaps` override. I still need to confirm that the remaining waits cover the sheet's fade, and that the other profile rows now take taps correctly. The test should pin down that Send becomes fully visible through dragging and that tapping it completes verification, with `isVerified` true and the entered birth date saved.